The showError(RestErrorEvent, int, OnClickListener, int) callback has different parameter names in every view interface and fragment: code, errorMessage, message, buttonName, actionTitle, and others. The name "code" even suggests an HTTP code when the value is a string resource. I want one consistent naming across all of them so readers know both ints are string resources: the message and the action label.

In UserPostsFragment, showError takes an int called code and an int called actionTitle. The first goes into Snackbar.make as the message and the second into setAction as the button label. The real HTTP status comes separately through event.getError(), which is compared against 401. So "code" is actively misleading here. The other views call the same pair errorMessageResID/clickListenerBtnMessageResId, message/buttonName, and so on. I'll standardise on event, messageRes, listener and actionRes in every interface (ProfilePostView, ShareView, ProfileView, etc.) and every implementation, including HomeFragment's showErrorExternal and the empty UserCategoriesFragment override.

This is a pure rename, so I'm not changing any behaviour. The 401 redirect to Intro stays as it is. The snackbar is still LENGTH_INDEFINITE when a listener is given and LENGTH_SHORT otherwise, and the accent action colour is unchanged. Java parameter names don't affect overriding, so a test only needs to confirm the project compiles and the snackbar behaviour is identical.